On the withdraw screen, tapping "apply" twice before the pay dialog appears is not handled well. Paying in the dialog on top should finish the withdrawal, open the result screen and take the amount from the balance exactly once, never twice.

Each tap on btn_apply_withdraw probably runs its own check and shows its own pay-password dialog. So a quick double tap leaves two dialogs stacked. What happens when the user pays in the top one is unclear and needs a look. My guess is that the dialogs, or the screen's result handling, share state that the second dialog overwrites. That could make the payment go nowhere, skip ResultActivity, or send the withdrawal twice. The grab screen and the password-change screen probably share this pattern, and so may the order detail screens that keep per-order state. Those need the same treatment and their own tests. I would rather make the dialog on top work correctly and submit once than just disable the button. A disabled button would need re-enabling on every error path, such as a wrong pay password or an amount above the balance.

The test signs in, waits for the balance to read 1000.00, and enters 100. It taps apply once, then runs the existing withdraw helper, which I expect taps apply again and pays in the latest dialog with the right password. The test then requires that ResultActivity starts and that the stored balance is 900.00. A balance of 800.00 would mean a double withdrawal.